The welcome screen only shows the fixed launch image and never shows the start-up ad the server provides. It should show that ad when one exists and let a tap open the ad's page. The screen should still move on to home after a few seconds either way.

Right now WelcomeContract is bare: View only extends BaseContract.BaseView and Presenter only extends BaseContract.BasePresenter. A class-level comment just says its screen adds the callbacks and requests it needs. So WelcomePresenter has an injected AdApi it never uses, and the screen has no way to ask for or receive an ad. I'll give Presenter a loadAd() request and View a showAd(AdViewModel) callback, and drop the now-redundant comment.

The server may have no ad. Instead of adding a separate "no ad" callback, I'll always deliver an AdViewModel and document that adImage is empty when there isn't one. The activity can then return early and leave the launch image up. An empty adUrl should likewise mean the ad is not clickable. The presenter maps the start-ad JSON into AdViewModel, and the new WelcomeActivity implements showAd.

A test should check that an empty adImage leaves the screen unchanged and that the home timer still fires. It should also check that a network error only reaches onError and does not block navigation.